The shared helper class MultiHelper2 pulls in Android and Material dependencies it has no real need for. It implements a text-field length counter, carries a raw SQLite query over transport contexts and events that belongs to no interface, and claims to be an event-database progress listener even though its only method there returns a kid's first linked device phone number. It also keeps a few small static helpers that look unused. The class should implement only the contracts it actually fulfils, and the phone-number lookup should appear under a name that says what it does. This matters because the misleading types and unneeded platform imports make the class hard to read and tie it to Android for no reason.

Today MultiHelper2 implements four things at once: Tink's PrimitiveConstructionFunction, VoidRunnable, EventDatabase.ProgressListener, and TextInputLayout.LengthCounter. The length counter only forwards to TextInputLayout.c on an Editable. The ProgressListener implementation, getMdn, casts its argument to KidData and returns getFirstLinkedDeviceMdn(), which has nothing to do with progress. There is also a public apply(Object) that casts to SQLiteDatabase and runs a distinct join of transport_contexts against events, but it overrides nothing. Its own comment calls it a library branch with no interface in this build. These members are why the file imports SQLiteDatabase, Editable and TextInputLayout.

The root problem is that unrelated behaviours ended up on one class, and one of them sits behind the wrong interface name. Anyone reading getMdn as a progress callback is misled, and the Android imports make a class that is otherwise about Tink keys and string helpers depend on the platform and on Material. The phone-number extraction is the only one of these that does real work for the app, so I keep it. I move it onto the PhoneNumberExtractor contract as extract(Object), with the same body: cast to KidData and return the first linked device MDN. PhoneNumberExtractor probably already exists in the project. I still need to confirm its method signature matches exactly, and that whoever consumed this object as an EventDatabase.ProgressListener now takes a PhoneNumberExtractor instead.

I could instead keep the other interfaces and just rename getMdn. That would leave the Android coupling and the orphaned query in place. So I drop the LengthCounter implementation, the SQLite apply method, and the static helpers checkAndAppend and submit. checkAndAppend has odd behaviour: it null-checks two arguments and returns a builder holding only the last CharSequence. Rather than fix it, I remove it, on the assumption that nothing calls it. Before deleting any of these I search for callers of countLength, apply, checkAndAppend and submit, and for any spot that passes a MultiHelper2 where a LengthCounter is expected. Any hit means that caller has to change too, or I have to keep the method.

What stays as it is: constructPrimitive still builds a ChunkedAesCmacImpl from an AesCmacKey and throws on a wrong key type. The kind field and constructor are untouched, and so are sinScaled, getFromEnd, appendAll, formatInt and concatResponse. After the edit the imports should hold only the Tink, java.security and java.util types that are still used, and the class should compile with no Android classes on the path.

A test should pin down that extract, given a KidData, returns exactly what getFirstLinkedDeviceMdn() returns, including null when there is no linked device, if KidData allows that. It should also check that a non-KidData argument still fails with a ClassCastException rather than being silently accepted. A second check confirms constructPrimitive still returns a ChunkedAesCmacImpl for an AesCmacKey, so the cleanup does not disturb the Tink path.